In the home page's editor-recommendation list, video-SDK ad rows get mixed up with one another. Tapping a video ad can open the video last fetched for any row, not the one that row shows. A slow video-info answer can put its thumbnail into a row that has since been recycled for another item. An empty answer from the SDK crashes the list. A row can also take the GIF path based on another row's URL. Each row should show, and open, its own video and decide GIF handling from its own image. An empty answer should leave the row alone.

Right now `getView` writes the video-ad results into fields shared by the whole adapter. When the SDK's `onRequestSucceed` fires, it stores the thumbnail URL in `edAdvertImageUrl` and the id in `getVideoId`. It then displays the thumbnail into `videoHolder.mIvImg`, where `videoHolder` is a final copy of the holder made only so the anonymous listener can capture it. All three ad click handlers pass `getVideoId` to `OuerUtil.advertclickListener`. So with several video rows on screen, whichever answer arrived last decides what every row's click opens. The class comment even says the callbacks and listeners read whatever the latest bind left there.

There are two more problems in the same callback. First, it calls `infos.get(0)` with no check, so an empty or null list throws. Second, the holder it captured belongs to a recycled `convertView`. If the user scrolls before the answer comes back, that holder now shows a different item, and the old thumbnail gets painted over it. The image-loading listener has a related flaw: in `onLoadingComplete` it decides GIF or not from `edAdvertImageUrl.endsWith("f")` and passes that shared URL to `loadImagefootAdGif`. The callback is already handed `imageUri`, the URL this load actually used.

The state has to move from the adapter onto the row. I'll give `ViewHolder` two fields: the item it currently shows and the video id for that item. `getView` sets the item on every bind that has a non-null item. The video callback returns early if `infos` is empty or if `holder.mItem` is no longer the `editorItem` it was started for. Otherwise it stores the id on the holder and displays the thumbnail from a local variable, not from a field. Click handlers read `holder.mVideoId`. Making `holder` itself final removes the need for the `videoHolder` copy.

I considered simply keeping a final local for the video id, the way the banner adapter can with a one-element array. A list row is reused across positions, though, so only the holder tells me whether the row still belongs to this item. The identity check on the item does that cheaply, without tags or position bookkeeping. For the GIF check, `imageUri` is the right source because it belongs to that specific load. `getVideoId` goes away entirely. `edAdvertImageUrl` and the other string fields stay, because `getView` still writes and reads them inside a single bind. I'll rewrite the class comment to say the callbacks and click listeners no longer read them.

The same pattern appears in `LimitedProAdapter` and `HomeTopBannerAdapter`, each with its own `getVideoId` field, an unguarded `infos.get(0)`, and a GIF check against a shared URL. Those get the matching treatment. The banner pager gets a per-page holder for the id instead of a view holder. On failure or an empty answer this row's image is left as it was, and I'll say so in the comment.

A test should bind two video-SDK rows and deliver their video answers out of order. It should then check that clicking each row passes its own id. It should also recycle a row for another item before the answer arrives and check that the stale answer changes nothing. An empty `infos` list must not throw, and the GIF decision must follow the URL of the load that completed.